When two SMS messages are sent in quick succession through the same sender, they can go out wrong. The second call's recipient and text can replace the first's before the first message is read, so one message is lost or sent to the wrong number with the wrong text. Each send should deliver exactly its own address and text, however close together the calls come.

Right now SmsSender.send writes the address and text into fields on the sender itself, then starts a new Thread on this. The call returns at once, and the thread reads those fields later. A second send on the same instance can overwrite them before the first thread runs. Both threads may then send the second message, or a mix of the two. Synchronizing send would not help, because the race is between the caller writing the fields and the background thread reading them. Serializing the whole send would also make the call block, and send is meant to return immediately. The cleanest fix is to give each send its own fresh SmsSender that holds that call's address and text, and to start the thread on that object. That object is never shared or reused, so nothing can overwrite its fields.

The test in KeagenanTest pins this down. It calls send twice back to back on one sender with two distinct numbers and payloads. It then polls SmsNetwork.SENT until two new entries appear, giving up after a bounded wait. Because the two threads can finish in either order, it collects each address with its text into a sorted set. It checks that exactly the two expected sms:// address and text pairs went out.